The MegaMenuTabScreenRoute singleton exposes its serializer through a DataSerializer type instead of kotlinx.serialization's own serializer interface, and the file lacks the kotlinx.serialization imports it relies on. The navigation routes should build against the real library types so they can be saved and restored like the other routes.

Right now createSerializer, getCachedSerializer and serializer all return DataSerializer, and getCachedSerializer casts the lazy's value to that type. The lazy (created with PUBLICATION mode) wraps an ObjectSerializer built from the fully qualified route name and INSTANCE. The serializer is meant for kotlinx.serialization, so its contract should be KSerializer. I am changing the three return types and the cast to KSerializer and importing KSerializer and Serializable from kotlinx.serialization. CartScreenRoute, Payment and PostalType get the same treatment, so all route and model serializers end up on one type.

I am keeping the serial name string exactly as it is, because the comment warns that changing it breaks decoding of saved routes. The constant hashCode of 866535360 and toString also stay. I still need to check that ObjectSerializer here resolves to kotlinx.serialization.internal.ObjectSerializer. CartScreenRoute refers to that class by its fully qualified name. A test should check three things: serializer() returns the same cached instance on every call, the descriptor's serial name matches the fully qualified route name, and an encode/decode round trip yields INSTANCE.